The story-column test for menu 101 fails badly when it breaks. When a story or the survey opens the wrong screen or the wrong record, the run gives only a bare "expected true" from an instanceof check, or a single mismatched id, or a title compared against a resource string. Each failure shows one fact and hides the others. The test should state what it expects the way the heart-dream test now does: one readable line per screen opened, so a broken run shows at once which activity, which record and which title it got. The behaviour checked should stay the same.

Right now MasterXuTest clicks the second story in the grid. It asserts that the next activity is a TrainDetailActivity and that its "train" extra has id 202. It then taps answer_xu and asserts a SurveyDoingActivity whose "data" extra has id 501 and whose title is the func_master_xu string. Last, it renames info 713 to "gone" on the stub server, pulls to refresh, waits for the "获取故事失败:信息不存在" toast, and checks that the two stories stay and that loading is cleared. The trouble is how these assertions read when they fail. assertTrue(x instanceof Y) reports nothing useful, and the class, id and title are checked one at a time, so one failure hides the rest.

I want to fold each opened screen into one string: the simple class name, then the extra's id, and for the survey also the title text. Then one assertEquals shows everything that went wrong. This matches the helper the heart-dream test now uses. I am not pulling out a shared helper here, because this test opens two screens with different extra keys and only one of them has a title. Writing the title out literally as 徐师傅讲故事 also makes the expected value readable. It does tie the test to that resource value, so I probably should confirm that func_master_xu really holds that text.

With the simple class names compared as strings, the TrainDetailActivity and SurveyDoingActivity imports are no longer needed. The JsonElement import goes too, because I am changing the loop over "infos" into a forEach lambda, as the heart-dream test does. assertTrue(!m.loading) becomes assertFalse, which reads better and gives a clearer failure. The comment now says that after a failed pull another pull may start. That is what the loading check is really guarding: a failure must not leave the screen stuck. The class doc now says the survey belongs to the column.

The test has to keep pinning the same facts. Story 202 opens in TrainDetailActivity. The column's survey 501 opens with the column title. A withdrawn column shows the server's message, keeps the two stories it already has, and leaves loading false. None of the waits or click steps change.